In TracebackManager, several field and method names do not match what they hold or do, which makes the class hard to read and easy to misuse. A ContentLoader is called deviceEventTracker, a CachedKeyValueStore is called evalCache, a ReportManager is called userProfile, and a SdkTrackerManager is called settingsManager. The method that starts the SDK trackers is named after a reward manager, and the method that flushes queued tracking requests has "Cashed" misspelled. Each member should be named for the type it holds and the work it does, so readers stop being misled. Behaviour must not change.

TracebackManager keeps its collaborators in package-visible fields whose names seem left over from something else. getKeyValueStore() returns a field called evalCache. buildReportManager() stores its argument in userProfile, and that field is then passed to the EventDispatcher in initSdkErrorReporter() and started in startStatusRequests(). initRewardManager() builds a SdkTrackerManager.DefaultSdkClasses and assigns it to settingsManager. EventReporter reaches into TracebackManager.getInstance().deviceEventTracker to fetch and release, even though that field is a ContentLoader. None of these names says what the object is, and one method name carries a typo, startCashedTrackingRequests.

I plan to rename each field after its type: contentLoader, keyValueStore, reportManager and sdkTrackerManager. initRewardManager becomes initSdkTrackerManager, and startCashedTrackingRequests is spelled correctly. I considered keeping the old fields and adding accessors with better names, but the fields are package-visible and other classes read them directly. Keeping both sets of names would only spread the confusion, so renaming everything in one step is cleaner.

One detail needs care. buildReportManager takes a parameter called reportManager, so once the field has the same name, the assignment must read this.reportManager = reportManager. Without the this, it would assign the parameter to itself and leave the field null. startStatusRequests and initSdkErrorReporter would then fail or pass a null ReportManager. The field names also shadow nothing else in resetCache, which still removes appConfig.getId() from the store when clear is true and the store is non-null.

Callers have to follow the new names. EventReporter switches to contentLoader for both fetch and release. Whatever calls initRewardManager and startCashedTrackingRequests, probably the SDK's startup path, needs a look and an update, and so does any other class that reads the old field names directly. The compiler will catch any reference I miss. For tests, no behaviour should change. It is still worth pinning down that after buildReportManager the same instance is used by startStatusRequests and handed to the error dispatcher, and that getKeyValueStore returns the store that resetCache clears.